The default IJK player activity can't be extended. Its menu always offers exactly two tabs, 频道 and 线路. The player, the channel name and URLs, the current menu position and the channel-loading routines are all private. A player variant that needs its own tabs in that menu, or that needs to reload the channel lists itself, has to copy the whole activity. We want subclasses to be able to add menu tabs after the two built-in ones and react when they are tapped. They should also be able to reach the player state and channel-loading steps they need. Existing behaviour must not change.

Right now the menu setup builds a local menuList holding "频道" and "线路". It inflates one player_menu_def view per entry, and the click handler switches on the index. Case 0 goes to the channel view and case 1 calls initSourceViewV. Any other index falls through the switch and does nothing. Afterwards the code posts a scroll on hsv_menu and calls initChannelData("v"). Nothing a subclass can touch sits in this flow. The list is local, the switch is closed, and the fields a new tab would need are private: mMediaPlayer, name, curProv, ename, urls and curMenuPosition. So are initChannelData and initChListViewV.

I want the smallest opening that leaves the base behaviour identical. I'll add an empty protected hook that receives menuList right after the two built-in entries are added, before the inflate loop. Anything appended is then inflated and wired exactly like the existing tabs. In the switch I'll add a default branch that calls a second empty protected hook with the index. I prefer this to making the whole menu builder overridable. Overriding the builder would force a subclass to copy the inflate, highlight and scroll logic. With the hooks, the built-in indices 0 and 1 stay fixed and extra tabs simply get indices 2 and up. Since both hooks default to empty, the base class behaves as before.

For access, I'll widen the fields listed above and the two channel-loading methods from private to protected. I'm leaving everything else private, such as mAudioManager, the surface views and the list views, because a menu extension doesn't obviously need them. Package-private url and curPosition already work for a subclass in the same package. A subclass elsewhere still can't reach them, which I'm accepting for now.

Edge cases: the hook gets the live list, so a subclass could also remove or reorder the built-in entries. That would break the fixed 0 and 1 mapping, so the javadoc says tabs are appended after 频道 and 线路. The default branch runs before the shared code that follows the switch, so extra tabs get the same scroll-into-view behaviour. Whether curMenuPosition is set for them depends on where the existing handler writes it, so I still need to check that. initChannelData("v") still runs at the end of menu setup no matter which tabs were added. The actual subclass using these hooks is a separate file and still needs writing.

A test should subclass the activity, append one tab, and check three things. The menu shows three entries in the order 频道, 线路, then the new one. Tapping the third calls onMenuSelected with index 2. Tapping 频道 or 线路 still opens the channel view or the source view without invoking the hook. A plain instance should show just the two tabs.